The round-rect outline builder is hard to read and risky to maintain. The array named for edge transforms actually holds the corner transforms, and the array named for corner transforms holds the edge transforms. The scratch path named for corners holds the current edge. The code also reaches into the shadow callback's hidden enclosing-instance field and carries many one-use aliases of the same arrays. I want names that match what each field holds and a clear, named way to reach the shadow state, with the generated outline and shadow operations exactly as they are today.

Right now buildPath fills edgeMatrices with each corner's placement: a translate to the rectangle corner in tempPoint plus a preRotate by nextIndex times 90. Then it fills cornerMatrices with the transform for the following edge, which starts at the corner's mapped end point and uses the same angle. Every later use follows that swapped meaning. Corner shapes are applied with edgeMatrices, the edge tempShape is applied with cornerMatrices, and isCornerOverlapping maps the corner outline with edgeMatrices even though its comment talks about the corner. The path called cornerPath only ever holds the current edge, which is then tested against the two neighbouring corners. Nothing here is wrong in behaviour. The names just say the opposite of what the data is, and that is how someone ends up editing the wrong matrix.

The main fix is to swap the meanings of the names, not the data. cornerMatrices will hold what edgeMatrices holds now, and the other way round, and every read and write moves with it. I will rename cornerPath to currentEdgePath. The isCornerOverlapping comment will refer to the corner matrix. I am also reordering the field declarations and the constructor loop so corner comes before edge, which only helps readability. I considered keeping the names and adding comments that explain the swap. That leaves a trap in place and adds a comment that has to stay in sync, so a rename is better.

The loops are full of local aliases: targetPath for path, and points, endPoint, startPoint, mappedStart, edgeStart and start, all pointing at this.tempPoints. Because they share one array, someone reading the hypot call can't easily see that start and edgeEnd come from different arrays. I will write this.tempPoints directly and keep only edgeEnd, because it points at tempPoints2, and that separation is the reason the edge length is correct. The hypot call also loses its redundant casts. The 0.001 subtraction and the clamp at 0 stay as they are.

The shadow callbacks currently cast to ShadowPathCallback and read this$0.shadowOpFlags, this$0.cornerShadowOps and this$0.edgeShadowOps. That depends on the compiler's hidden outer-instance field, whose name is unclear and fragile. I will read those fields through a named owner reference on ShadowPathCallback instead. That means ShadowPathCallback, and whatever class holds those three fields, has to change in the same effort to expose that owner type and field. The BitSet import then becomes unused here. The cast is still unconditional, so any other CornerCallback still fails with a ClassCastException, as the comment says. The flag indexes stay the same: index for corners and index plus 4 for edges. The matrix and the operation list are still copied into each PathShadowOperation.

For edge cases, I need to be sure every swap is paired correctly. The edge's start point must still come from the corner matrix of index and its end from the corner matrix of nextCorner, with next modulo 4 wrapping edge 3 back to corner 0. The clipOverlap false path must still send every edge straight into path. In the overlap branch, the edge still gets moveTo on edgePath using the start point mapped by the edge matrix, then the edge shape is appended there. path.close, edgePath.close and the union when edgePath is non-empty stay where they are.

Since behaviour should not change, the tests should compare outputs. For several ShapeAppearanceModel setups, including rounded and cut corners, interpolation values, and clipOverlap both true and false, the built Path should match what it is now. A useful check is point containment or approximate comparison of bounds on the resulting path. With a ShadowPathCallback, the tests should check that bits 0 through 7 are cleared and that every corner and edge shadow slot gets an operation whose stored matrix matches the placement used for drawing. A case where an edge overlaps a corner should cover the union branch.